The AP verify bill-type upgrade plugin does not report a reliable success flag. A clean run carries no "success" entry in its result, and a failed run still reports success as true. Callers need this flag to tell success from failure.

Today afterExecuteSqlWithResult sets the local success to true and puts log and info into resultMap. It only writes "success" in the outer catch, and there it is still true, because the catch only replaces log and info with the stack trace. Worse, upgrade() catches its own exceptions inside the requiresNew transaction and writes log, el and info without touching success. So most failures never reach the outer catch. The result is that a clean run has no "success" key, and an internal failure leaves it either missing or true.

My fix is to put success into resultMap up front with the other fields. The outer catch sets it false, and the inner catch in upgrade() writes false as well. Errors stay recorded in resultMap rather than rethrown, so the plugin keeps swallowing them. I'll also update both comments. A test under withInit(true, …) should assert that getData().get("success") is Boolean.TRUE, then delete the verify.apbilltype config afterwards like the neighbouring tests do.